The launcher's `launch.login` option ("email:password") does not sign in the way a user does. It posts straight to the login endpoint, stores the token, and opens the target activity. No profile is ever chosen, and the app's own login and profile screens are bypassed. As a result, screenshots and text dumps taken "signed in" can differ from what a real user sees. Login problems also surface as a bare exception rather than what the app would show. The option should perform the user's part instead: sign in through the login screen, then pick the first profile.

Today, when `launch.login` holds a colon, the launcher splits it into email and password. It calls `Api.post` on `/api/mobile/login.php` with the email, the password, `Device.id`, the device name "launcher" and `Device.deviceType()`, then writes the answer's token with `Session.setToken`. That yields a token, but nothing selects a profile, so the session the target activity sees is probably not one a real user could reach. The real code paths of `LoginActivity` and `ProfilesActivity` are also never exercised, so whatever they store or check beyond the token is skipped.

I'd rather drive the screens than replicate their effects by hand. Adding a profile call after the login post would only be another guess at what the activities do, and it would drift whenever they change. So I build `LoginActivity`, fill the "E-mail" and "Senha" fields, and press "Entrar". Then I open `ProfilesActivity` from the intent the login activity started, and click the first entry inside its `HorizontalScrollView`. The field and button lookups (`edit`, `tap`) need a check that they are reachable from this class. They are probably shared view helpers. `shadowOf` likewise needs to be available here, since the new code calls it directly.

The app answers network requests on its own threads and posts back to the main looper. So I need a loop that idles the main looper, sleeps briefly, and gives up after 8 seconds, returning whether the condition finally held. I use it in three places: waiting for login to finish, waiting for the profile row to appear, and waiting for the profiles activity to finish. When login or the profile choice times out, I fail with a `check` whose message includes the latest toast text. That toast is what the user would have been told, which makes a wrong password or a screen limit readable. The profile click assumes the scroll view's first child is a group whose first child is the clickable profile. If the layout changes, that indexing is the fragile part. The class comment should describe the option as signing in through `LoginActivity` and the first profile of `ProfilesActivity`.

To check the change, a run with a valid `launch.login` should reach the target activity with both a token and a profile set. A wrong password should stop with "login did not finish" plus the toast text, not hang. Running without `launch.login` should behave as before, since the sign-in block is skipped entirely.